The Realm lookup helpers in DBHelper cast the result of findFirst() to the type they already queried for, for example (CityModel) on a CityModel query and (WareHouse) on a WareHouse query. These casts add nothing and only clutter the code. The same pattern appears in the migration and in the Dagger builder code. I want these redundant casts cleaned up across the codebase so the lookups read plainly and lint stops flagging them. Return types and behaviour must stay exactly the same.

Right now findCityByDescription, findCityByRef, findWareHouseByDescription, findWareHouseByLocation and findWareHouseByRef each run where(X.class) with equalTo filters, call findFirst(), and cast the result back to X. The deletion path in the warehouse update loop does the same when it looks up the row to remove by "ref". With a typed query created from where(X.class), findFirst() already returns X, probably. So the cast has no effect, and it would hide a mismatch if the queried class were ever changed without changing the cast.

The fix is to drop each cast and leave the query chains unchanged. I don't want to rewrite these into shared generic helpers, even though there is an obvious repeated shape. That would change signatures and risk call sites, and the point here is only cleanup. In the Migration, the dynamic where(String) query probably already yields a DynamicRealmObject. In the Dagger builders, BuilderChecks.checkNotNull probably returns its argument's type. So those casts can go in the same sweep.

The edge case I care about is null. findFirst() can return null, and casting null is a no-op either way, so dropping the cast keeps callers' null checks working. That includes the remove != null && ArchiveRules.canBeDeleted(remove) guard. Before dropping each cast I should confirm that the query type really matches the declared return type. If any query went through a supertype, removing the cast would fail to compile rather than misbehave, so the compiler catches that. No new test is strictly needed. The existing lookup and migration tests should still pass, and a compile plus a run of the warehouse sync and deletion path is enough to show the behaviour is unchanged.